The caching loader base class and the screens that use it call loader and fragment-manager methods through short, unclear names such as f, j, o, p, q, w, h and b. Reading the code requires guessing what each call does, and the lifecycle intent is hard to check. The loader should read in terms of the standard AndroidX loader API, with behaviour unchanged.

Right now AsyncLoader extends d.m.b.a and overrides f, o, p and q. The comments tell me what they mean. f drops results after a reset, checked through j, and otherwise caches the data as pendingResult before passing it on. o resets, stops and clears the cache. p redelivers any cached result and reloads through h when w reports changed content or nothing is cached. q calls b. These map onto AndroidX AsyncTaskLoader: deliverResult, isReset, onReset, onStartLoading, takeContentChanged, forceLoad, onStopLoading and cancelLoad. So I plan to extend androidx.loader.content.AsyncTaskLoader directly and use those names. Keeping the methods as overrides of the real lifecycle hooks is what lets the loader manager call them. Helper methods with new names would never be invoked.

The logic must stay exactly as it is. The reset guard still runs before caching. The cache is still cleared only after stopping. A null cache still forces a load. Subclasses that override loadInBackground are probably unaffected, though they still need a look. Callers need the same renaming. The refresh path uses getLoader, initLoader, restartLoader and forceLoad, and the dialog guard uses isStateSaved and isDestroyed. A test should cover three things: a cached result is redelivered on restart without a reload, results arriving after a reset are dropped, and a reset followed by a start triggers a fresh load.